The conversation screen gives no hint that the other side is typing. The peer, or someone in a group chat, may be halfway through a reply, and the user just sees a still screen. Our client also never tells the peer when the user is typing. We want both directions. While the user's message box holds text, the peer should see that they are typing, and that should stop once the box is empty. When the peer or any group member is typing, a "typing" row should show at the bottom of the open chat and go away when they stop.

Today the fragment wires the text box only to the send button and the attach menu. Nothing watches what is typed, so no chat state goes out. When the message list refreshes, it clears the list, adds the conversation's messages, notifies the adapter and scrolls to the bottom if the user was already there. It has no idea whether anyone is typing. The service is gaining a method that sends "composing" or "active" as a chat-state child of a message packet. The parser is gaining handling that records incoming state, either in the conversation's incomingChatState field or on the matching MucOptions user for groups, and then calls updateConversationUi. So the fragment has two jobs: send state on edits, and show a row on refresh.

For sending, I add a TextWatcher and act in afterTextChanged. A boolean field `composing` remembers the last state sent, and I only send again when "the box has text" flips. That way each keystroke doesn't produce a packet; only the switch between empty and non-empty does. Sending after a send button press falls out naturally, because clearing the box flips the state back to active. I guard on mConversation and on the activity's xmppConnectionService both being non-null, since the watcher can fire before either is bound.

For showing, I don't add a separate view. I append a synthetic Message at the end of messageList, after the real messages are copied in. Its text comes from R.string.contact_typing, it has STATUS_RECEIVED, and its type is 3. The adapter presumably draws type 3 as the typing row, which I still need to check. The row is never persisted, so it disappears on the next refresh once the state clears. In a group I ask getUsersWithChatState(ChatState.COMPOSING, 1) whether anyone is typing. In a one-to-one chat I compare incomingChatState. Because the row is added before the atBottom scroll, a user sitting at the bottom keeps it in view.

Tests should pin down that typing into an empty box sends one "composing" and clearing it sends "active". They should also check that an incoming composing stanza makes the last adapter row the typing text, and that "active" removes it, in both direct and group chats.